The matches screen, like several other fragments, uses names that mislead readers. A field called a "path" actually holds a full built URL, and a request variable called an array request is really a JSON object request. Rename these so each name says what it holds, and keep behaviour exactly the same.

In MyMatchesFragment, the static field matchesPath holds the output of ApiUrls.buildUrl for "/get_my_matches.php". That is a URL, not a path. loadMatches then appends user_id, page and a limit of 10 to it. The local variable jsonArrayRequest is declared as a JsonObjectRequest, so the name points to the wrong Volley type. I am renaming the field to matchesUrl and the local to request. ResultFragment, ProfileFragment and PlayFragment get the same treatment, so the naming stays consistent across the app.

This is a pure rename. The query string, the request method, the MultiTaskHandler id of 6 and the queueing through VolleySingleton all stay the same. matchesPath is public and static, so other classes may reference it. Before changing it I need to check the whole project, and probably the listener classes too, for any uses and update them. If the build still compiles and the matches list still loads and pages as it did before, that is enough to confirm it works.